The controller fragment and a few player classes carry redundant code that adds noise and triggers IDE warnings: needless casts, explicit arrays passed to varargs, and temporaries declared apart from their use. Tidy these up without changing any playback or seeking behaviour.

In `onBtnForwardClick` and in the UI initialisation path, the fragment casts `player.getDuration()` to `int` before storing it in `total`. That cast only reads as redundant if `getDuration` already yields an `int`, so I need to confirm its return type first. If it returned a `long` or `double`, dropping the cast would not compile, or would mean a change elsewhere that alters precision. Assuming it is `int`, removing the cast leaves `total` and the forward clamp exactly as they are. `getTimePosition` keeps its `(int)` cast in the forward handler and is still read as a `double` in the init path, so I leave both alone.

The same cleanup fits the other spots. `ParseVideoUrlTask.execute` can take `jsonQuery` directly instead of a one-element array. The `Quality` static block can iterate `values()` without a temporary. The logcat `Process` can be declared where it is assigned. None of this should change runtime behaviour, so a successful build plus existing forward-seek and duration-display checks should be enough.